Local names in the startup runnable (and in similar listeners and tasks) don't say what they hold: the constructor parameter is called appMain and the config string is called str. Readers have to trace each use to understand the code. I want clear names with no change in behaviour.

DelayedStartRunnable takes an AppMain in a parameter named appMain and stores it in a field named activity. Inside run it reads DisplayUtil.configValue under the DisplayUtil class lock into a local named str. It then checks whether that string starts with "Random" or "Makeup", and the "Makeup" case calls activity.showRedSign on the mirror button. I'll rename the parameter to activity, to match the field and the this.activity assignment, and rename str to config. I'm keeping the lock, the null behaviour the comment describes, and the branches exactly as they are. The unused random value in the "Random" branch also stays; that's outside a rename.

The same mismatch between parameter and field names shows up in the other listeners and tasks, and in locals like s2, i2 and open. I'll fix those the same way so that parameters shadow fields consistently. Since the change is purely lexical, the existing tests should pass unchanged. The only check needed is that it compiles and behaves the same.